The Robolectric test classes each carry their own small helpers for the same jobs. These are reading the intent the app last started, getting the Application object, and searching a view tree for the first view of a given type. FitnessMapTest, MatchOrderTest and UserAccountTest each have near-identical copies, and some of them repeat the cast of QXApplication.getContext() inline. The duplicates can drift apart and make every new test longer. These helpers should live once in the shared test base so that every test uses the same behaviour. The tests themselves should check exactly what they check today.

FitnessMapTest has a static next() that calls shadowOf((Application) QXApplication.getContext()).getNextStartedActivity(). It also has a static find(View, Class<T>) that walks a view tree depth first and returns the first view of the requested type. UserAccountTest keeps its own generic find with the same walk, and in places it spells out the Application cast inline. MatchOrderTest has a private app(), a private start(Class) that builds an ActivityController from the next started intent, and a text-based find that returns the first visible TextView whose text starts with a prefix. AppTestBase already has next(Class), which does much the same as start but returns the activity rather than the controller.

I want all of these in AppTestBase. I'll add a protected app() and a started() that returns the next started intent, or null when there is none. I'll also add open(Class), which asserts the class name, builds and sets up the controller, waits for HTTP, and returns the controller. The existing next(Class) becomes open(cls).get(). The class-based find moves up as is, and a general findText(View, Predicate<String>) covers the visible-text search. MatchOrderTest's find then reduces to findText with startsWith.

Naming is the first problem. The base class already owns next(Class). If FitnessMapTest kept a static no-argument next() beside it, the overload would be legal but confusing: one returns an intent and the other builds an activity. So the intent getter needs its own name, started(). In FitnessMapTest every next() call becomes started(), including the call inside assertNull that checks that an empty search starts nothing. That check relies on started() returning null rather than throwing when nothing was started, and getNextStartedActivity behaves that way.

I considered having FitnessMapTest call next(Class) directly. Some of its call sites build the activity from the intent and then wait with until() rather than waitForHttp. Others keep the intent to check its component, package or data. Moving them to next(Class) would alter what those tests wait for, so I'm only renaming calls and not reshaping the tests. The same care applies to find. The base version's loop folds the instanceof check into the loop condition, and FitnessMapTest's version wraps the loop in an if. Both traverse the same way and return the same first match, so behaviour is preserved. FitnessMapTest's unused Application import can go. Its Intent import stays because started() returns an Intent that the tests still hold in local variables.

There are further edits. In UserAccountTest the inline casts become app() and started(), and its find is removed. In MatchOrderTest, start becomes open and the duplicated helpers are removed. Its polling loop in until() is also worth rewriting on top of the base class's waitUntil with a timeout, though I still need to confirm that waitUntil's semantics match the old loop closely enough. Any other test that defines its own find, next() or app() would now collide with, or hide, the protected statics. I need to search the remaining test classes for such names before I finish.

Verification is the existing suite. The FitnessMap tests should pass unchanged: the card opening VenueDetailActivity or AppHtmlActivity, the route flow, the Amap intent's package and URI, and the places-around flow with its null check. The same goes for MatchOrderTest and UserAccountTest. If any of them fails, it most likely points to a helper whose behaviour changed when it moved to the base class, which is the risk this refactor must avoid.